Several form tests, including the product create and edit flows, repeat the same three steps to submit a form: tap confirm, accept the confirmation dialog, then wait for the screen to finish. This repetition makes the tests noisy and easy to drift. Each test should submit a form in one step.

ManageProductTest submits twice, once for create and once for edit. Each time it taps btn_confirm, calls confirm() to press the dialog's positive button, and calls waitFor with a label and the activity's isFinishing. ManageCategoryTest, ProfileTest and RegisterTest repeat the same sequence, and only the activity and the label change. I am moving it into a shared helper on AppTestBase that takes the form and the wait label. The label has to stay a parameter so that a timeout still says what was being awaited: "created", "saved", and so on.

The helper belongs in the base class and not in a per-test private method, because four test classes need it. Validation cases that tap confirm without expecting the form to close, such as RegisterTest's error checks, keep calling tap directly. The helper always waits for the form to finish, so it does not fit those cases. What happens after each submit, such as returnTo and the list-reload waits, stays as it is. The product tests should still see the list reload after create and after edit.